The leaderboard screen shows the ranking categories, but choosing one does nothing, so players cannot see any rankings. Selecting a category should ask the server for that category's first page and show a wait notice while the reply comes. Any other command should go back.

Today LeaderboardScreen only lists rows, which clear() fills from the category titles in MainMenuScreen.menuItems[7]. It has no centre command and no dispatch of its own, so FIRE on a row leads nowhere. I'm giving it a "select" centre command with id 1, the same way ExtrasScreen now gets its tutorial command. In dispatch, id 1 calls PacketSender.requestCategory with the selected index as a byte and page 0, then GameState.showCancelDialog with the please-wait text. Any other id calls goBack(). I'm choosing this over opening a results screen right away because the data only comes from the server.

One edge case: if rows is empty, id 1 must do nothing. It should not send a request for a category that does not exist, and it should not go back either. The reply handler that fills the first page probably needs a look too. A test should pin down the packet sent for a chosen row with page 0, the wait dialog, and back returning from the screen.